In the application servers settings page, applying the page accepts whatever home directory is typed for a server. A path with no server installed is saved without complaint. A newly added server also ends up with an empty library, even when its home holds the server's jars, so projects using that server get no server classes. Applying should reject a server whose settings point at no installation and show the integration's own message. When a server's library has no class roots yet, it should receive the jars that the integration finds in the home.

Right now `apply()` in `AppServerDKsEditor` does three things. It calls `apply()` on every per-server configurable, commits `myModel` inside a write action, and reloads with the previously selected server. Nothing in that path asks the server's integration whether the persistent data makes sense. The library that the model holds for a server only gets whatever roots the page itself put there, which for a freshly added server is probably nothing. That is why a bogus home saves silently and a good home still leaves an empty library.

The integration already knows how to judge a home. Its `ApplicationServerHelper.getApplicationServerInfo(persistentData)` either returns info whose `getDefaultLibraries()` lists the jars, or throws `CantFindApplicationServerJarsException`. So after each configurable applies, I'll add a step that looks up the server's source integration and helper. It asks the helper about the server's persistent data and turns the exception into a `ConfigurationException` carrying the helper's message. That exception stops the whole apply before the commit, which is what a settings page should do. I'd rather reuse the helper than validate the path in the page, because each integration decides what a valid installation looks like.

A few edge cases need care. A server with no source integration, or an integration with no helper, is skipped rather than refused, since there is nothing to ask. The jars go into the library only when it has no CLASSES urls and the helper returned at least one jar. That way a library the user has already filled, or deliberately edited, is never overwritten. Roots are added through the library's modifiable model using `VfsUtil.getUrlForLibraryRoot`, so jar files become `jar://…!/` urls, and that model is committed before the outer model commit. Iterating `myConfigurables` as entries gives me the server alongside its configurable.

The test drives the page's UI. It clicks "+", sets the home to a directory with no server, and expects `apply` to throw `ConfigurationException`. It then points the home at a test home containing lib/api.jar, applies, and checks that the manager's server library has exactly that jar url as its only class root.